The affirmation generator no longer builds against the current preference, remote-config and Affirmation entity APIs. Other code already reads preferences through a single preference flow and uses the renamed Affirmation fields such as affirmationIdStr and createdOn. This class still calls the old names. It needs to be brought in line so the app compiles, with behaviour unchanged. Focus-area names should come from one read of the stored ids. The onboarding prompt template should come from the "ai_prompt_affirmations_onboarding" key, with the built-in fallback. Each generated affirmation should be saved with its text, a fresh id, white colour and creation and update timestamps.

Today getFocusAreaNames reads the focus-area ids with preferences.saveWithNullDefault(userFocusAreaKey).first(). That name suggests a write, not a read. Elsewhere, such as the backup writer, the same key is read with preferenceFlow(...).first(). I'll switch to preferenceFlow and keep the rest of the function as it is. The null-or-empty check still returns an empty list, unknown ids are still dropped through mapNotNull, and stored order is kept. Taking only the first value still matters because the flow would otherwise keep emitting.

For the template, the code casts remoteConfig down to a concrete repository and source to reach the config object before calling getString. Those types are now SafeResultReader and StaticContentConfig, and the field is configSource. Ideally the remote-config interface would expose getString directly so no cast is needed. That is a wider change, so I'll keep the cast chain and only retarget it. It still throws if the injected remoteConfig is some other implementation, and tests that use a fake will probably need a look. The key and the fallback prompt with its three brace placeholders stay unchanged.

The Affirmation builder moves to the new field names: createdOn, updatedOn, affirmationIdStr, textColor, and affirmationText for the text. One thing needs care here. The old code set `text` and then `affirmationText` from AffirmationText.resolve on a random item, so those were separate properties. After the rename, the generated text and that random resolve both land on affirmationText, and the second assignment would overwrite the model's text. I need to check what that random assignment is meant for before finalising. A test should pin that the stored affirmation's text equals the generated string, that each id is a distinct UUID, that the colour is "#FFFFFF", and that focus-area names come back in stored order with unknown ids skipped.